The mastered-tones screen calls FortyApiFactory.getFiftyTonesNew() and FortyApiFactory.getMasteredExplain(), but the API factory's endpoint names are changing. The presenter should fetch the mastered list and its explanation through the factory's current methods, so that the screen keeps compiling and loading its data.

Today FiftyMasteredPresenter.loadTones() gets its list from FortyApiFactory.getFiftyTonesNew(), and loadExplain() gets its text from getMasteredExplain(). The factory is being reworked alongside other presenters, such as the new spelling presenter that calls getSpellData(type). Its methods for this screen are now getMasterList() and getMasterExplain(), so both call sites need updating. I only change the method names. The subscribe blocks, the Consumer<FiftyTonesNewBean> and Consumer<MasteredExplain> types, and the success and error handling all stay as they are. That means the new factory methods must still emit those same bean types, which I need to confirm in the factory. Otherwise the consumers won't compile, or they'll read fields that aren't there.

I am not switching to addDisposable and lambdas, as the new presenters do. That would be a separate cleanup, outside this rename. I should still check whether anything else refers to the old factory names. A test should stub getMasterList() and getMasterExplain() and confirm that the view still gets the tones and the explanation dialog.